The map screen, where users pick a location either by following the device's position or by panning to a saved business location, does not build. Its imports for the Google Play Services, map and AndroidX types point at a placeholder package. Several calls use short, unclear method names that those libraries do not provide. Because of this the activity cannot compile, and nothing on the screen can be checked. It should build against the real AndroidX and Play Services APIs with its intended behaviour intact: the address follows the map centre, the permission rationale dialog appears, periodic location updates run, and the compass shows.

Right now MapActivity imports ActivityCompat, AlertDialog, CameraUpdateFactory, ConnectionResult, ContextCompat, GoogleApiClient, GoogleMap, LocationServices, OnMapReadyCallback, OnSuccessListener, ViewModelProvider and the fused LocationListener from a package called unnamed. None of these types live there. The class also implements GoogleMap.b and overrides i0(), and it calls builder.n/g/k/a, mMap.b and h, googleApiClient.d/j/f, uiSettings.b, and q/p/s on the LocationRequest. The comments and the context around each call make the meaning clear enough. The i0 override is documented as the camera listener that refreshes the address for the map centre. The builder calls set a title, a message and an OK button, then build the dialog. The LocationRequest calls receive 20000, 5000 and PRIORITY_BALANCED_POWER_ACCURACY.

So the root cause is one problem. The file names things that don't match the published library surface. I want to point every import at its real package: androidx.core, androidx.appcompat, androidx.lifecycle, com.google.android.gms.maps, common, location and tasks. Each call then gets its documented name. That means onCameraIdle with GoogleMap.OnCameraIdleListener, setTitle, setMessage, setPositiveButton and create on the dialog, and moveCamera for both camera moves. The client calls become connect, isConnected and disconnect, and the request calls become setInterval, setFastestInterval and setPriority. The remaining two are setCompassEnabled and setOnCameraIdleListener. Project types such as ActionViewModel, ActivityMapBinding, BusinessLocation and RequestState are a separate concern, so I'll leave their imports as they are.

I considered the alias approach that WebViewActivity takes, where the real AlertDialog is imported under a short name like h0. That would keep the call sites untouched here too. But this file already uses the proper class names everywhere, so aliasing would only hide what each type is. I'll keep one alias, FusedLocationListener for com.google.android.gms.location.LocationListener. The activity also implements android.location.LocationListener, and without the alias the two would clash.

For the camera, I'm choosing moveCamera over animateCamera. The jump to a fix at zoom 18 happens once before location updates stop, and the business-location jump happens in onMapReady. Both read as instant repositioning, not animation. The behaviour details need to hold. onCameraIdle still only calls updateAddress when isUseDeviceLocation is true. stopLocationUpdates still checks googleApiClient?.isConnected() == true before calling removeLocationUpdates, so a client that is null or not yet connected is skipped. The disconnect stays null-safe. The OK button still calls requestPermissions with PERMISSION_REQUEST_CODE.

Other files have the same problem, and they are being fixed in the same sweep. MarkerMapFragment moves to ConnectionCallbacks, OnConnectionFailedListener, OnCameraMoveCanceledListener and FusedLocationApi. WebViewActivity, InfoActivity and ChatActivity get real ViewModelProvider imports, and WebViewActivity and ChatActivity get LiveData accessors. Further files also change that I still need to go through. ViewModelFactory changes its creators map type. I should look at whether that still works with how this activity obtains its ActionViewModel through ViewModelProvider.

The first check is that the module compiles. Beyond that, a test should confirm a few things. When isUseDeviceLocation is true, a camera-idle event calls updateAddress with the camera target, and when it's false nothing happens. The rationale dialog shows the title "Location permission" and the message "Please confirm permissions to continue". The LocationRequest carries a 20000 interval, a 5000 fastest interval and balanced power priority. stopLocationUpdates disconnects the client. onMapReady enables the compass, registers the idle listener, and centres on businessLocation at zoom 18 when device location is off.